When a Text element in the designer is rotated by 90 or 270 degrees and edited in place, the caret is not repainted correctly. It is drawn as a line across the rotated letters. But when the caret moves or blinks, only a small stub of that line gets refreshed, so the caret flickers partially or leaves traces behind. At 270 degrees the line also goes the wrong way. The caret of rotated text should redraw fully and in the right direction on every move and blink, and a test should guard this.

The rotated caret's paint currently takes the position from the component's modelToView for the dot. It draws a horizontal line from r.x to the right, with a length of the larger of the rectangle's height and width. The repaint region, though, comes from DefaultCaret's own damage. That is sized for an ordinary upright caret: a narrow rectangle at the position. So a move or blink only invalidates that sliver, and most of the horizontal line is never cleared or redrawn. At 270 degrees the text runs the other way, so the line should extend to the left of the position, not to the right.

I want to override damage so that for rotations of 90 and 270 it sets the caret's bounds to exactly the line paint draws. That is from r.x (90) or r.x minus the length (270), one pixel high, length plus one wide. Then it calls repaint. For a null rectangle or any other rotation it falls back to super.damage. Paint must use the same direction rule. It should also ask the UI for the view with getDotBias, so that the rectangle damage receives and the one paint uses agree at bias-sensitive positions.

The test sets each rotation on the Text, gives it room, and types "Gamma". It turns the caret red, clips the graphics to the caret's own bounds as the repaint region, and paints the pane. Then it counts red pixels. A stub would yield about the upright caret's height or less. The full line should exceed modelToView(0).height, which is what the assertion pins for both 90 and 270.